The abstract success method on ApiCallback is misspelled as onSucess, and every caller across the app has to override that misspelled name. Its name should read correctly everywhere, so the API is easier to find, read and use without copying the typo into new code.

ApiCallback unwraps the BaseResponse envelope. When the body is non-null and isStatus() is true, onResponse passes getData() to the abstract onSucess. Anything else goes to onError. The class Javadoc links to the same misspelled name. Only the identifier is wrong. The dispatch logic is fine and stays as it is.

I rename the method outright instead of adding a correctly spelled method that forwards to the old one. A forwarding method would leave two hooks and make subclasses unsure which one to override. Since onSuccess is abstract, any anonymous subclass still overriding onSucess fails to compile, so the compiler finds every call site. These include the fragments, activities and adapters such as AuthActivity, ChatActivity and GroupsFragment, probably along with others I still need to look at. The Javadoc link has to change as well. There is no behaviour to test beyond a clean build, though an existing test of the status-true path should now call onSuccess.